The reservation screens misbehave when the server fails or the input changes. On the happy-call screen, a phone number that was valid and is then erased or cut down to a couple of digits still leaves the next button looking active, as if the number were fine. When the reservation calls fail with an HTTP error, screens can crash on the empty reply or leave the loading spinner up with no word to the user. Failed requests should end loading and show "서버 연결에 실패하였습니다." where the screen shows a message, and a shortened number must count as invalid.

On the happy-call screen, the text watcher in ReservationHappyCallActivity decides validity only when the text equals beforePhone, which is the already-hyphenated form. In that branch a length of 12 or 13 sets isPatphone to true, and a length of 11 starting with "02" is also handled. In the other branch, where the text is raw, the reformat happens only when more than two digits remain. So if someone types "01012345678", it becomes valid and the button turns blue (bg_10_3e5ec4). If they then clear it or cut it to "01", nothing resets isPatphone. The button keeps the blue background, and the stale flag is what the next tap relies on. The 13-character rule also accepts a "02" number, even though a "02" number has no 13-character form.

I do not want to add a separate length check in the click handler. The simplest fix is to make the raw-text branch start from "not valid": set isPatphone to false and call inputCheck(). If the text is long enough to reformat, the nested watcher call made by the reformat validates again, so a good number ends valid anyway. I also make the 13-length case exclude a "02" prefix. In the test, I loop over "" and "01". Each time I first set a valid number and check for the blue background, then cut it and check for the grey background (bg_10_c9c9c9). After a click, the toast must read "전화번호를 확인하여 주십시오.". Resetting ShadowToast before each click keeps a toast from the first round from satisfying the second.

The server-error side starts with ReservationHappyCallConfirmActivity. Its onResponse logs response.body().toString() and reads getResultCode() without a null check. An HTTP 500 has no body, so this throws. I guard both uses of the body. The non-success branch then gets a DialogDefault with the fixed text "서버 연결에 실패하였습니다." in place of getResultMsg() when the reply has no body. onFailure now also shows a toast with that text, so it no longer silently dismisses the loading dialog. ReservationConfirmActivity's reqReservation callback and ReservationDateTimeActivity's getDateList and getTimeList callbacks probably have the same pattern. They still need a look and the same treatment, making sure dismissLoading runs on every path.

To test this, I need to know whether a loading dialog is still up. In AppTestBase I add a small loading() helper that checks ShadowDialog's shown dialogs for a DialogLoading that is showing. The NumberTicketActivity tests can reuse it for their own error paths. I also import assertFalse into this test class.

For the calendar, a failing getDateList should simply let loading end. For getTimeList I need a clickable day. Tomorrow is always selectable, but if tomorrow is the 1st it sits in the next month, so I press the next-month arrow first. The grid cell index is the weekday of the month's first day (Sunday as 0, via getValue() % 7) plus the day-of-month minus one. I wait until that cell has a click listener and loading has finished before clicking under the failing getTimeList. Afterwards loading must be gone and no ReservationTimeDialog may be the latest dialog.

For booking, I open ReservationConfirmActivity with department, doctor, tomorrow's date in BASIC_ISO_DATE form and "09:00". I press complete and confirm the ask dialog while reqReservation fails. The next dialog's text must be the server-failure message, loading must be off, and no activity may start. The happy-call confirm flow runs the same way: tick the agreement, press next, confirm, and fail reqSimpleReservation.